The A* pathfinder reads in a misleading way. The parameter of setOpenListExist is spelled "exits" when it means "exist". The loop that picks the cheapest open node keeps its running minimum in a variable named maxCost. The recursive helper that walks parent directions back from the destination is called position, which says nothing about what it does. The temporary array that holds the result's dimensions is called temp. I want these names to describe what the code actually does so the search is easier to follow and maintain. Pathfinding behaviour must not change.

In aStar, once the current cell equals the destination, the code builds a Vector of Position starting with the destination. It calls position(p, destX, destY), which switches on openList[y][x][FATHER_DIR] to find the parent cell. It appends that cell and recurses until the switch reaches its returning default. After that it sizes path through Array.newInstance using a two-int array holding p.size() - 1 and 3. Otherwise it adds the four neighbours and scans every cell for the open one with the lowest getCost. The scan starts from Integer.MAX_VALUE and replaces the value when a smaller cost turns up. That is a minimum, yet the variable is called maxCost. That name is the most misleading one here, because a reader could take the selection for the opposite order.

The fix is to rename only. maxCost becomes minCost, temp becomes dims, and position becomes tracePath, covering its declaration, its recursive call and the call from aStar. The setter's parameter becomes exist. I am not restructuring the search, for example by moving to a priority queue or making tracePath iterative. That would change behaviour and complexity, while the problem here is readability. The comparisons stay exactly as they are: the strict greater-than in the scan, and p.size() - 1 for the row count. Keeping the strict comparison matters, because ties still resolve to the first cell found in row-major order.

position and the setter are private, so no callers outside the class need updating. I will still search the class for any other reference to position before renaming it. The inner class Position differs only in case, which is another reason the method name should move away from it.

No behaviour should change, so the useful test is a regression test. Run a few maps with known obstacles through the search before and after the renames. Check that path has the same length and the same x and y entries, including the case where start equals destination.